The almanac widget's ALMANAC_DAYS_KEY constant is not actually used by the code that reads the stored day list. createRemoteViews and renderBitmap each hard-code the same "almanac_days" string, and the constant's doc comment warns that renaming it alone changes nothing. Both readers should take the key from the constant, so it has a single source and cannot silently drift out of sync.

At the moment ALMANAC_DAYS_KEY holds "almanac_days", but nothing reads through it. createRemoteViews fetches the day JSON with widgetData.getString("almanac_days", null) to decide whether applySizing reserves room for the month grid. renderBitmap fetches it again with the same literal before parsing. Because the key is copied in three places, the doc comment has to tell readers that changing the constant has no effect on these two reads. That is a trap waiting for anyone who renames the key. The fix is to have both getString calls use ALMANAC_DAYS_KEY and to cut the warning sentence from the comment, keeping only the description of the expected shape: an object whose "days" array holds entries with a "date" string.

I could also make renderBitmap reuse the lookup from createRemoteViews instead of parsing twice. That would change control flow, and the existing comment treats the double parse as known behaviour, so I leave it alone and only change where the key comes from. The string value is unchanged, so data already stored under "almanac_days" still loads. This matches the same cleanup being done elsewhere, such as monthsPrefsKey, the tarot keys and the refresh-delay constants. A test should store a days list under ALMANAC_DAYS_KEY and check that both the sizing decision and the rendered bitmap pick it up.